The view-binding classes in the cpnt_welnelor component don't build. They reference the module's resource ids and layouts through R$id and R$layout imports, which javac does not resolve as ordinary classes. These bindings should compile against the module's generated resources and still inflate and bind exactly as they do today, so the screens and dialogs using them keep working.

Right now CVpItemWindowTipEffectBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout and uses R$id.ivImage, R$id.tvName and R$layout.c_vp_item_window_tip_effect. Those are binary-style names for the nested id and layout classes inside R. Java source can't import a nested class under a dollar name as if it were a top-level type, so the file fails to compile. Several sibling bindings share the same pattern, including CVpDialogPermissionConfirmBinding, CVpItemTextTabBinding, CVpItemUserMedalBinding and CVpItemUserInviteAndCountBinding, and probably other files too. They all need fixing together, or the module still won't build.

The fix I want is to import the single R class and write R.id.x and R.layout.x. I could import cn.syvefen.cpnt_welnelor.R.id and R.layout as nested classes instead. But importing R is the conventional form, avoids a clash with android.R.id, and keeps each file to one resource import. Nothing else should move. The lookup order (ivImage before tvName), the reuse of the id variable for the missing-view message, the ConstraintLayout cast, and inflating with attachToRoot false before a manual addView all stay as they are. The tvCacel spelling in the dialog binding has to match the layout id exactly, so I won't touch it. A test should check that the module compiles and that bind on each inflated layout returns non-null views. For this binding, it should also check that with both children absent the error names ivImage.